The ad code in this app leans on classes and members with short, meaningless names (se, bf, ki, lj, and fields such as b.B). Code that loads and shows app-open and interstitial ads, and the splash-screen initialization, is very hard to read, review or change safely. Nobody can tell at a glance what an ad object, a loader, a flag source or a content callback is. The wanted outcome is the same ad loading, flag checks and showing behaviour, but expressed through clearly named types and members in every place that uses them.

Right now `fetchAd` in AppOpenManager calls `ki.a(context)` to load the ad flags. If `lj.d.m()` and the `Flags.current.reader` value for `ki.ka` both read true, it hands an `AdLoadTask` to `AdExecutors.background` and returns. Otherwise it builds a `bf` with the ad unit, `request.internalRequest`, format 3 and the callback, then calls `a()`. Showing sets `isShowingAd` to true, stores the callback in `ad.b.B`, and calls `ad.b(currentActivity)`. The logic is fine. The problem is that none of these names say what they do, so the comments carry all the meaning.

I'll rename the types by role. The ad becomes `FullScreenAd` with a `content.callback` field and a `show` method. The loader becomes `FullScreenAdLoader` with `load()`. The flag entry point becomes `AdFlagLoader.load`, with named flags such as `APP_OPEN_LOAD_OFF_MAIN_THREAD`. The thread switches become `ThreadFlags` entries with `get()`. I'm not wrapping the old classes in adapters or only adding comments. Wrappers would leave two names for one thing and add an indirection in hot show and load paths. Renaming in place keeps the call shape the same: same arguments, same order, same early return.

The edge cases are about keeping behaviour exactly as it is. Both flags still have to be true for the background path, and the thread flag is still read first. Format 3 stays for app open and 1 for interstitial. `isShowingAd` must still be set before `show` runs, so a second call returns early. The callback must still be assigned before `show`. Every user of these types has to move together. That means InterstitialAdManager, AppOpenManagerOld, FullScreenCallback and AppOpenLoadCallback, which extend the nested `ContentCallback` and `LoadCallback`. It also means SplashActivity, whose init flag and three-way thread choice use `ki.ja` and `lj.a`/`lj.b`, and `new wo()` for the adapter settings. `AdLoadTask` probably touches the loader too and still needs a look.

A test should pin down three things. With both flags true, a load goes to the background executor and no direct loader runs. With either flag false, exactly one direct load happens with format 3. Showing sets `isShowingAd` before `show`, and the given callback is the one the ad fires on dismissal.